The gradient swatch grid loads its images through a chain of calls with unclear one- and two-letter names, plus a cast. Nobody can easily tell what each step does or change it safely. I want the swatch loading written against the image library's ordinary, readable API. Swatches must look the same as now: rounded, fading in, and the "none" tile must keep its icon and clickable background.

In the bind code, a non-zero resId goes through g.b.a.c.e(context).q(res), then A(new y(...)) with a radius of ScreenUtils.dpToPx(itemSize / 2f, context), then S(g.b.a.p.x.e.c.d()), and finally L into gradientView, all behind a cast to g.b.a.j_2. As I read it, that means: load the drawable resource, round its corners, cross-fade it in, and put it in the view. A resId of 0 loads editor_ic_none_big with no transform, and the view's background becomes common_clickable_rec. The stickers, project backgrounds and photo gallery adapters are moving to Glide's named calls in the same pass, so this adapter should match them rather than keep its own style.

I'll keep the steps in the same order, using Glide.with, load, a RoundedCorners transform with the same radius, DrawableTransitionOptions.withCrossFade, and into. The cast goes away because the typed builder no longer needs it. The none branch gets a plain load with no transform, as before. The background handling and the drawable = null path stay untouched. The imports need to change to match. A check should confirm that gradient tiles still show fully rounded corners and fade in, and that the none tile still shows its icon over the clickable background.